When a second call is scheduled after the first has already rung, the incoming call screen can show the first caller's name and number instead of the new one. This happens when the first call was set from the schedule screen and the second from the seconds screen. Each scheduled call should ring with the caller it was set up for, so the fake call matches what the user entered.

Both ActivitySet_Schedule and ActivitySeconds build a broadcast intent carrying the caller's position and video path. They wrap it with PendingIntent.getBroadcast using the same fixed request code, 234324243, and flags 0, then hand it to AlarmManager. The shared request code is deliberate, because a new alarm should replace one still pending from either screen. But with flags 0, Android probably returns the PendingIntent that already exists for a matching intent and request code, and that one still holds its original extras. So the second alarm fires with the first caller's data. The fix is to pass FLAG_UPDATE_CURRENT in both places, which keeps the single-slot replacement and refreshes the extras. I'm not changing the request code, because a unique code per call would break the replace-pending behaviour. FLAG_CANCEL_CURRENT would also work, but update is the smaller change. I'll extend the comment in each screen to say why the flag is there.

The test should reproduce the real sequence. First save a caller and ring it from the schedule screen. End that call, go back to the form, enter a different caller and ring via the seconds screen. Then assert that the incoming screen shows the new name and number and not the old name. A helper that clicks the call button, checks the toast, fires the next scheduled alarm and returns the incoming activity keeps both halves short.